When the statistics service is destroyed, it saves the pending counts into activeLog but leaves them in memory as well. If the service starts again while the process is still alive, the same counts go to the server twice, once from activeLog and once from memory, which inflates the statistics. Each kept count should be uploaded exactly once.

On destroy, StatisticalService reads Methods.getLocalStatistics() and commits it to the "activeLog" preference, but it never clears the in-memory counts. A later start in the same process therefore sees both copies. The old test hid this. It called Methods.clearLocalStatistics() itself before building a second service, so it never exercised a restart with the counts still in memory. I want the destroy path to clear the local statistics right after the commit, so that activeLog is the only copy. Dropping activeLog on start instead would lose counts if the process dies, so persisting and then clearing memory is the right order.

In the test I remove the manual clear and start the service again with startCommand. I wait until sServer.actionLogs() holds {"10110":1}. The upload thread's next turn comes after its 5 s interval in real time, so I sleep past that, settle, and assert the payload appears exactly once. I destroy the service in a finally block. After that, activeLog should be empty because nothing new was counted.